The location callback and its tests compare AMap error codes against bare numbers: 0 for a successful fix, and 12 for the permission-failure scenario in the tests. Nobody reading the code can tell what those numbers mean without looking up the SDK documentation. The success check and the test scenarios should use the SDK's named codes instead, so that their intent is obvious and stays tied to the SDK's own definitions.

Today onLocationChanged in MainActivity treats a location as good when getErrorCode() == 0. The tests call locate(activity, city, code) with 0 for the success paths, meaning the unknown-city case and the closed-proxy case. They pass 12 for the case that expects exactly one "AmapError" log entry. The Launcher helper also passes 0. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll use those rather than declare local constants, because local copies could drift from the SDK's values and would only repeat what the SDK already names. I expect these constants to equal 0 and 12. That is an assumption I should confirm against the SDK before relying on it, since that equality is what keeps the behaviour identical.

The test file needs an import of com.amap.api.location.AMapLocation, and Launcher probably needs the same import if it lacks it. The test assertions stay unchanged. The permission case should still produce one AmapError log. The success cases should still reach the weather request and end in the loading state. This makes the tests mirror the production check literally, so a mismatch between the two can no longer hide behind a magic number.